In CloudFavoritesService, the code that caches cloud favorites stores a SharedPreferences handle and its editor in local variables called "time" and "time2". These names have nothing to do with time, so readers think the code deals with timestamps when it really writes form and program JSON into preference stores. I want these locals renamed in both places where they appear, so the code reads clearly and is easier to review. Nothing should change in behaviour: the same keys and values go to the same preference files, committed in the same order.

Two methods in this service use the same pattern. One loops over userFormArray, calls saveMusic2Form for each form, then writes the form's JSON under its name into the MUSICFORM_KEY preferences. The other walks jsona and writes each item's serialized string under its assetid into MUSIC_KEY. It then joins the items with ';', drops the trailing separator, writes that summary under directoryid into MUSIC4FORM_KEY, and returns jsona. Both methods declare a SharedPreferences and a SharedPreferences.Editor as "time" and "time2", set them to null before the loop, and reassign them on every write. The names are misleading. Nothing here touches time, and "time2" does not even hint that it is an editor.

I'll rename them to "prefs" and "editor" and leave everything else alone. The code itself suggests a bigger cleanup: move the getSharedPreferences/edit/putString/commit sequence into a helper, or swap commit for apply. I'm not doing that here. Switching to apply would change when writes land, which matters because the comments say saveMusic2Form must finish writing MUSIC4FORM_KEY before the form summary is written. It also matters because a caught JSON or encoding error stops the loop and keeps earlier commits. A helper would also be a larger change than this task asks for. A pure rename keeps the exact write order and the synchronous commits.

The things to check are scope and shadowing. Both pairs are method-local and declared inside their own blocks, so renaming one method's pair doesn't affect the other. I still need to confirm that neither method already has a local or parameter named "prefs" or "editor" in the enclosing scope, and that no field with those names would now be shadowed in a confusing way. The only other references are the lines that reassign and use them, and those all need the new names.

No behaviour changes, so no new test logic is needed. If tests exist around these methods, they should still pass. They should confirm that after processing, MUSIC_KEY holds each assetid's string, MUSIC4FORM_KEY holds the ';'-joined summary with no trailing separator, and MUSICFORM_KEY holds each form's JSON under its name.